The custom camera screen misbehaves in a few ways. If the preview fails to start, the shutter button still tries to shoot with a camera that has already been released. Tapping the shutter twice quickly asks for a second picture while the first is still being taken. The surface callbacks can crash when no camera is held. After the surface opens a camera, the recorded current camera and the front/back flag can be wrong, so the saved photo may be turned the wrong way. The screen should recover cleanly and take exactly one correctly oriented picture per shot.

Today, when `initCameraParamsAndOpen` throws, its catch block releases the camera but leaves the `camera` field pointing at it. The shutter handler checks only `camera != null`, so it calls `takePicture` on a released camera. If `camera` really is null, the else branch calls `camera.release()` unguarded, which is a guaranteed null dereference. `surfaceChanged` also releases unguarded. The shutter sets `status = true` but never reads it, so a second tap starts a second capture while the first is in flight. In the surface callbacks, `surfaceCreated` opens the back camera and `surfaceChanged` opens the front one, but neither updates `isFont`. That field is what `ProcessImageTask` compares with `iFontCameraIndex` to decide the 180 degree turn. `surfaceChanged` also sets `bBack = true` even though it opens the front camera.

I'll null `camera` in the catch block after releasing it, so the field is honest about whether a usable camera exists. That makes the shutter fall through to its re-open path. I'll guard the releases there and in `surfaceChanged`. I'll gate `takePicture` on `!status`, since `status` already means "a capture is in flight" and `surfaceChanged` already resets it. A separate flag would say the same thing. Each camera open in the surface callbacks will set `isFont` to the index it opened. `surfaceChanged` will set `bBack` to false. The comment on `isFont` should stop tying it to `onChange` alone. The sibling location camera activity has the same patterns and should get the same fixes.

A test needs a camera shadow whose `startPreview` can be made to throw and whose `takePicture` only counts calls, so a shot stays in flight. With the preview failing, `surfaceCreated` followed by a shutter tap must take no picture. After a successful `surfaceChanged`, two quick taps must take exactly one picture.